The job search screen calls its list adapter, RecyclerView, layout manager and SwipeRefreshLayout through short, unclear method names such as `e()`, `a(...)`, `q()` and `b()` instead of the documented support-library methods. The code is hard to read and review, and it is fragile against the RecyclerView and SwipeRefreshLayout libraries the app builds with. I want these calls to use the standard public method names, while the screen behaves exactly as it does now. The same cleanup is happening in the other job and resume list screens, so this screen should match them.

The search activity keeps a `jobList` shown through `jobListAdapter` in a RecyclerView wrapped by `swipe_refresh_widget`. Whenever the keyword, city, sort or type filter changes, it clears `jobList`, tells the adapter to refresh, and calls `refreshJobs()`. At setup it adds a footer, a `FirstItemOffsetDecoration` and a scroll listener. The listener loads the next page when scrolling goes idle and `lastVisibleItem` equals the adapter's item count. The network callbacks stop the refresh spinner if it is still spinning. The trouble is that every one of these framework calls goes through a name like `jobListAdapter.e()`, `recyclerview.a(...)`, `layoutManager.q()` or `swipe_refresh_widget.b()`. It is unclear what those names refer to. A reader has to guess the intent from context, and the calls only work if the libraries happen to expose those names.

I work out each call from its context and its argument type, then swap in the documented method with the same meaning. After `jobList.clear()` and after adding results, the adapter's `e()` is clearly the "data changed" notification, so it becomes `notifyDataSetChanged()`. The adapter's `a()` is compared against the last visible position to detect the end of the list, so it becomes `getItemCount()`. `layoutManager.q()` feeds `lastVisibleItem` in `onScrolled`, so it becomes `findLastVisibleItemPosition()`. `swipe_refresh_widget.b()` guards `setRefreshing(false)`, so it becomes `isRefreshing()`.

`recyclerview.a(...)` is the subtle one, because the same name is used three times with different arguments. With a `FirstItemOffsetDecoration` it is `addItemDecoration`. With an `OnScrollListener` it is `addOnScrollListener`, not the older `setOnScrollListener`, because adding is what the existing code does and it won't replace other listeners. With the integer `0` inside `refreshJobs()` it is `scrollToPosition(0)`. I'm choosing plain `scrollToPosition` and not `smoothScrollToPosition`, since a refresh should jump straight to the top.

I leave the filter callbacks alone. The `a(...)` overrides on the sticky-header group and option listeners, and the `d_2`/`c_2` types, belong to the header library's own listener interfaces. Renaming those here would break the overrides, so they stay exactly as they are. I also keep the scroll condition's logic unchanged, including the literal `newState == 0` and the comparison of `lastVisibleItem` against the item count. The other list screens write that check with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value. Whether the footer makes the "last item equals count" comparison line up correctly deserves its own look, but the point here is to keep behaviour identical. The same renames apply to the video job list, VIP job list and company resume screens. Further screens probably use the same calls too and need the same pass, including the comment that names the adapter's count method.

I have to keep the order of operations around each filter change exactly as it is: clear, notify, then refresh. That way the list empties on screen before the new request returns. `refreshJobs()` still resets `lastJobIdType1` and `lastJobIdType2` before scrolling to the top and calling `loadJobs(2, 1)`.

Most of the check is that the screen compiles against the standard library names. Beyond that, a test or manual run should confirm four behaviours: the list empties and refills after each filter or keyword change, scrolling to the bottom triggers `loadJobs(1, pageNumber + 1)`, the spinner stops on success, failure and error, and a refresh returns the list to position 0.